In the activity poster, a long title can spill over the section below it, because only a limited amount of vertical space is reserved for the title no matter how tall its text is. Tag chips can also clip or look cramped when their text size changes, since their height doesn't follow the actual font. Long titles should push the following content down, and chips should fit their text with even padding.

Right now titleHeight is the title layout's height, raised to at least 102f but clamped to at most 234f. The layout still draws every line, yet only the clamped value moves the vertical cursor forward. So a title taller than 234 px paints over the summary and whatever comes after it. I'm dropping the upper clamp and keeping the 102 px minimum, so the reserved space equals the real layout height. Total poster height probably depends on these slots, so I need to check that the canvas size, or anything else that assumes a 234 px maximum, still fits. The summary keeps its 60–126 clamp, because its layout is already limited to two lines.

In the chip drawing code, chipHeight is 32f scaled by textSize/36f, a guess that ignores the font's real ascent and descent. I'm replacing it with the font metrics span (descent minus ascent) plus 22f, giving 11 px above and below. The radius is still half the height. Tests should check that a very long title moves the summary below the title layout, and that the chip rect height equals the metrics span plus 22.